The segmentation pipeline that composites a person over a new background calls its GPU image library through short, unclear names: a class `a`, a filter `c_2`, and methods `p`, `s`, `j`, `k` and `y`. Nobody can tell what each call does, and the class cannot be built against the published GPUImage library. It also cannot be exercised in a plain JVM test, where there is no OpenGL ES. The pipeline should use the library's documented API and keep its current behaviour: blur the mask, mask the background, blend over the input, and rerun when the scale changes.

The pipeline keeps three GPU image instances. `stageOne` holds the blur filter `scaleFilter`, `stageTwo` holds `maskFilter`, and `stageThree` holds `blendFilter`. `process` loads the mask, the background and the input into the three stages, then calls `runPipeline`. That renders stage one into `maskOne` and hands it to the mask filter, renders stage two into `maskTwo` and hands that to the blend filter, and finally renders stage three against `inputBitmap` into `resultBitmap`. `setScale` stores the value, pushes it into the blur filter and reruns everything. The logic is sound. The trouble is that every library call goes through names like `p`, `s`, `j`, `k` and `y`, so the code can only be read by guessing, and it compiles only against a library that exposes those names.

Going by how each call is used, I read the mapping as follows. `a` is `GPUImage`. `p` is `setFilter` and `s` is `setImage`. `j()` is the no-argument `getBitmapWithFilterApplied`, and `k(bitmap)` is the overload that takes a bitmap. `c_2` is `GPUImageGaussianBlurFilter`, built with a blur size of 1.0f, and its `y` is `setBlurSize`. I would rather switch to the real types and calls one for one than wrap the library in my own adapter. An adapter would just be a second layer to keep in step, and the order and data flow are already right. The field keeps the name `scaleFilter` and the method stays `setScale`, so callers do not change, even though the value is really a blur size.

Other pieces have to move with this. `maskFilter.s` and `blendFilter.s` become `setBitmap`, so `MaskFilter` and `BlendFilter` still need a look. They probably have to extend the library's two-input filter, or at least expose `setBitmap` under that name. The same kind of cleanup is due in the segmenter, the editor and the TensorFlow Lite model code, which use similar unclear names for `Interpreter`, `LiveData` and `Observer`. It is worth doing those together so the project builds against the real libraries.

For tests, the host has no OpenGL ES, so offscreen rendering has to be replaced with something that returns the drawn image unfiltered. The cleanest place for that is a Robolectric shadow of `GPUImage`'s `getBitmapWithFilterApplied(Bitmap, boolean)`. The no-argument form probably routes through it, which I need to confirm. With that in place, a test should check the following. `process` produces a non-null `getResultBitmap()` with the same size as the input, even when the three stages render in order. `setScale` stores the new scale and produces a fresh result without a new call to `process`.